The Messenger conversation record tests are out of step with how the screen behaves. After a translation finishes, the conversation list is meant to redraw only the translated row. But messages loaded from the server all carry local id 0, so a refresh keyed on that id can overwrite a different row. Nothing checks this. The tests also expect the wrong view calls: a load should report through `setLoadingState`, and `setEmptyState` should not be called until the hosting type is switched. The tests need to check both behaviours so that regressions are caught.

The presenter test's `load` helper opens a conversation and calls `refreshAll(false)`. It then waits until `showMessages` and `setEmptyState` have both been called more times than before. The hosting test makes several assumptions that no longer match the screen. It expects `setEmptyState` to carry `true` right after load. It expects `switchHostingType("0", false)` to produce a second `setLoadingState` call. It then reads `setLoadingState`'s argument as `true`. The intended behaviour is the other way round. Loading reports through `setLoadingState(true)`, and `setEmptyState` is not touched. Only the hosting switch reports through `setEmptyState(true)`, alongside the "正在切换到AI托管" message. I'll make the load helper wait on `setLoadingState`. It keeps counting from the value before the call, so repeated loads in one test still wait for a fresh call.

In the hosting test I'll assert the state straight after load: `setLoadingState` is `true` and `setEmptyState` has been called zero times. Then the test switches hosting and waits for `setEmptyState` to be called at least once. Waiting on "more than zero" instead of an exact count of another method ties the test to the call that matters. It no longer depends on how many loading calls happen along the way. The later checks on `getAiReplyConfig().getHostingType()` and the reply-suggestion dialog stay as they are.

The translation test currently stops at the content: status 2, the translated text and the source-language name. That says nothing about the list. The real risk is that every loaded message has local id 0. If `MessageAdapter.updateMessage` finds rows by that id, it would match the first row with id 0 and could replace or rebind the wrong one. I want a check that exercises the adapter the screen actually uses, not only the presenter's recorded calls.

To do that I'll build a `MessageAdapter` on a Robolectric `FragmentActivity`. I'll give it two rows: the translated message and a second `UiMessage` wrapping a fresh `Message`, which probably also has local id 0. Then I'll call `updateMessage` with the translated one and assert with `assertSame` that the second row is still the identical object. Identity matters here, not equality. A wrong match could put an equal-looking object in the slot and still pass an equals check. The list passed to `setMessages` must be mutable, because the adapter probably edits it in place. The test needs imports for `Message`, `MessageAdapter` and `assertSame`.

The adapter itself may need a look to confirm how `updateMessage` picks its row. If it still matches on local id, this test should fail and point at it. The site-selection tests in the home and messenger-list presenters are changing alongside this, but they don't affect this file.